The device list's status handler does not line up with the rest of the app's camera session model. It finds the saved device by UUID but finds the session by UID, so a reply can reach the right device row and still miss its session. It also calls session methods and list names that the session type does not offer. Worst, the time-sync reply always goes to a single static camera, not to the camera that asked. Status replies should reach the session whose UUID matches the request, and time sync should answer the camera that asked.

Today the handler takes the requesting device's identifier from the bundle and makes two case-insensitive, first-match lookups. It matches `MainActivity.devices` on `uuid`, but it matches `MainActivity.sessions` on `getUid()`. When nothing matches, either result stays null. The device-info branch decodes strings with `ByteStrings.toText` and stores the serial and firmware through `setSerial` and `setVersion`. It switches the session into legacy mode with `enableLegacyMode()` when the model name matches a listed manufacturer. The alarm branch checks `hasAlarm()`. The time-request branch sends its reply through `MainActivity.camera`, whatever that happens to point at.

The session type now exposes `getUuid()` alongside `getUid()`, plus `setModelName`, `setVersionName`, `setSupportedVendor` and `isSupportedVendor`. MainActivity keeps `deviceList` and `cameraList` in step at the same index, and the other handlers move to these names too. Matching the session on UID while matching the device on UUID is the real defect. The request carries one identifier, so both lookups should compare it against the same field. UUID is what the device lookup already trusts, so I match the session on `getUuid()` as well. I considered resolving the session by the device's index, since the lists are parallel. But a match on the identifier doesn't depend on the two lists staying in the same order inside this handler, so I keep the lookup.

The time reply has to go to `targetConnection`. A static single camera is wrong as soon as more than one camera is connected. The session can be null when no UUID matches, so the send needs a null guard rather than a crash. The alarm branch already guards both `targetConnection` and `targetDevice` for null, along with the `data.length >= 44` and value -1 checks, and those stay as they are. Only the session flag it consults changes, to `isSupportedVendor()`. The device-info branch switches to `ByteStrings.bytesToString` and the session's new setters, storing the serial through `setModelName` and the firmware through `setVersionName`. DeviceItemClickListener, for instance, ignores taps while `getFirmwareVersion()` is null, so the firmware version must actually get stored here. The manufacturer loop keeps its case-insensitive, break-on-first-hit behaviour.

Other code has to follow. SettingsMessageHandler and DeviceItemClickListener move to the same list names, setters and vendor flag. Anything else still calling the old `devices`, `sessions` or `camera` statics, or the old `ByteStrings` method names, needs a look so that it still compiles.

A test should cover a session whose UID differs from its UUID. A request naming that UUID should find both the device and the session. It should also check that a time request with two connected cameras sends `sendIOCtrl` only to the one that asked, and that an unknown UUID sends nothing and doesn't throw. Another test should confirm that a device-info reply leaves a non-null firmware version on the matched session.